The package list's click listener casts each element of `updateActivity.packages` to `OnPackage` before reading its id. The same redundant-cast pattern runs through several adapters. I want these casts gone so the code relies on typed collections and is clearer and checked by the compiler instead of at runtime.

Right now `PackageItemClickListener.onItemClick` fetches `updateActivity.packages.get(position)`, casts it to `OnPackage`, takes `getId()`, and passes `Integer.valueOf` of that as the "package_id" extra when starting `PackagePayActivity`. The cast only makes sense if the list is raw or loosely typed. If `packages` is declared with `OnPackage` as its element type, which this cleanup assumes and which still needs checking at the declaration, the cast adds nothing. Dropping it also leaves the `OnPackage` import unused, so that import goes too. I could keep the explicit cast for documentation, but the typed element already says what it is, and removing the cast makes a wrong list type fail at compile time instead of at runtime.

Behaviour otherwise stays the same. Position still indexes `packages` directly, so a header or footer would still shift it. `Integer.valueOf` still requires an integer id string. The same cleanup applies to the diet and schedule pager adapters and to the QN data adapter. A test should confirm that clicking an item sends the right integer "package_id".